The hard limits on reading digits are hardcoded as 10 integer and 5 fraction digits in several places. These include validation, the digit selector, number formatting and the error messages in the reading adapter and details fragment. The app version string also has a fixed literal. These values drift apart easily and cannot be set per build. They should come from one build-level source of truth, so every screen and check agrees.

In ReadingResultCounterAdapter, the VALUE_EXCEEDS_FRACTION_DIGITS_LIMIT case formats error_too_many_fraction_digits with a literal 5, both as the plural quantity and as the format argument. VALUE_EXCEEDS_INTEGER_DIGITS_LIMIT does the same with 10. ReadingValidation.validateDigits enforces its hard limits with the same bare numbers. MeterDigitSelectorViewModel clamps against them, ReadingUtils caps maximum fraction digits at 5, and OnePageReadingDetailsFragment repeats the messages. If someone changes one of these, the error text and the check can disagree. I'll define INTEGER_DIGITS_LIMIT and FRACTION_DIGITS_LIMIT as BuildConfig fields in the build script and reference them everywhere. I prefer that to a Java constants class because it also lets build variants differ. For the same reason, getCurrentAppVersion switches to BuildConfig.VERSION_NAME and VERSION_CODE.

In the adapter, both the quantity and the argument must use the same field so the plural form matches the number shown. The comments should stop naming the numbers. The fields need to be int so getQuantityString and the comparisons compile. A test should check that inputs just over each limit fail with the matching result, and that the message shows the configured number.